The pay tests cover only the channels in the existing pay test, and the pay screen offers other kinds of channel: web pages, hint views, inputs and lists. These need coverage too. That file is already long, and its login-and-open-screen setup and view helpers are private, so a second test class cannot reuse them without copying. Widen the pay tests to the other channel kinds in their own class, reusing the existing setup and helpers. Each kind is then tested on the screen NSdk.pay really opens, through the order server and FN layer.

NSdkPayTest already does the hard part. Its setup starts the game, runs init, and logs in with an email account, and the pay config arrives after login. openScreen() calls pay("gems60") and picks up the intent that Robolectric recorded. It returns the PayChannelDialog. choose() adds a channel JSON to the TWD list from PayManager and calls onChannelSelected on the controller. root(), find(), isLoading() and lastHeard() let a test walk the dialog's views and read what the game heard. All of these, and the fields server, game and heard, are private.

I want a separate class for the other channel kinds so the existing test stays readable. That class needs the same logged-in, screen-open state. I could pull the helpers into a shared base class or a utility. The lighter step is to make them package-private and let the new class hold an NSdkPayTest instance. Its own @Before calls pay.setUp() and pay.openScreen(), then gets the controller by reflection through NSdkLoginTest.field. Both classes sit in the same package, so dropping private is enough, and no behaviour changes. uid and ROOT can stay private, since the new class needs neither. The same goes for the text helper over field().

The new class chooses a channel by building a channel JSON with a pay_channel_type. It waits until a new WebView appears and has a last loaded URL, and it reads that URL. It also checks HintView messages, EditTexts and list adapters on the topmost child of the dialog's host. One trap: after a choice, an old WebView may still be in the tree. The wait has to compare against the one seen before the choice, or it passes on a stale page.

Some production changes come with this. XsollaPayBase moves its order-answer handling into an overridable requestPayUrl, so subclasses can read the reply differently. JsonHttpClient gains parseMessage for replies whose content is text. BitmapUtils gains a per-corner background. The tests should pin down that each kind opens the page or view it should, with the right URL or message.